The network dependency provider takes its module as `t3`, a type from the `com.onesignal` package. That ties the app's dependency graph to an unrelated third-party class. The provider should accept the app's own application module instead, so wiring Retrofit and related objects no longer depends on that library type and reads clearly.

Today `NetworkModule` keeps a `module` field typed as `com.onesignal.t3`. The constructor receives it, and both `createRetrofit()` and `get()` copy it into a local before switching on `index`. The type is unclear and lives outside the app, yet it is the object the per-index branches build from. I want the field, the constructor parameter and both locals typed as `ApplicationModule`, and the `com.onesignal` import dropped. I'm not wrapping or casting the old type. The module is simply the app's own, so the signature should say so. I still need to confirm that every method the switch branches call on `module` exists on `ApplicationModule` with matching return types. I also need to check that it resolves without a new import, which is probably the case if it sits in the same package.

The same substitution applies to `InsecureOkHttpFactory`, whose constructor takes a module together with a `NetworkModule`. Every site that constructs either class has to pass an `ApplicationModule`, and the two factories must share one module instance. A test should build `NetworkModule` with an `ApplicationModule` for each index and check that `get()` returns the expected object. Per the factory's comment, only indices outside 0 to 6 should yield an `okhttp3.Authenticator`.